The REST save path decides whether two primary keys are the same by comparing their text, not the key values themselves. A request id, an entry-row id and a stored Long are all turned into strings and then compared. So keys of different types that print the same, such as the string "100" and the Long 100, count as one key. I want every id check in this save flow to compare the key values directly: the pk-unchanged check after import plugins, the entry-row lookup and the success reporting. Row identity should then follow the real key, and the same rule should hold everywhere.

Today three places in RestApiSave compare keys by their text. After the import event plugins run, the code compares String.valueOf(id) with String.valueOf(pkValue) to check whether a plugin changed the bill's primary key. When it walks the entry list, it turns each request entry's "id" into a string. getEntryIdsFromModel fills idToIndexMap with String.valueOf(getPkValue()), so that a request id of any JSON type finds its row. HandleSaveResultUtil does the same thing on its side: it marks success by running a stream over successPkIds and comparing string forms. Because a key's text stands in for its identity, values of different types collide.

I'll compare the raw values instead. The pk check becomes id.equals(pkValue). The entry id is taken from the map as it is. The model map is keyed by getPkValue() itself. Success becomes successPkIds.contains(pkValue). I considered converting every key to Long, but primary key types can differ between entities, so forcing one numeric type would be just another guess. Plain equals keeps the key's own type. The cost is that callers must send ids in the stored type. A string "100", or possibly a parsed Integer 100, will no longer match a Long 100. In the entry loop such an id won't be found, and in the pk check it will raise the "plugin modified id" error. Bill-number lookup in HandleSaveResultUtil still goes by the key's string form, and I'm leaving it alone.

Some edge cases need care. A missing entry id is still null, so the existing null branch still applies. If two rows share a key, the later index still wins. id.equals(pkValue) assumes id is not null, and that probably needs a look. Tests should pin down four things: a matching-type id finds its row and passes the pk check; a string id with the same text as a Long pk does not match; success is reported through contains; and bill numbers still resolve by string form.